The interstitial load callback for the dua viewer screen is hard to read and maintain. It extends an unclear base class, overrides methods named only `b` and `d`, casts a raw Object to an unclear type, and stores the loaded ad in the activity's `reviewManager` field, which has nothing to do with reviews. It should read as an ordinary Google Mobile Ads interstitial load callback, with the ad kept in a field named for what it holds.

Right now `InterstitialLoadCallback` extends `j2.a_2`. Its `b(h2.h_2)` override sets `activity.reviewManager` to null when loading fails. Its `d(Object)` override casts the argument to `t2.a_2`, null-checks it through `r5.h_2.e`, and stores it in `reviewManager`. These names hide what the class does. The field name is plainly misleading: anyone reading `DuaViewerActivity` would expect a review flow, not an interstitial ad. I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast. I'll use `Intrinsics.checkNotNullParameter` for the null check, matching how nearby listeners such as `AdVisibilityListener` and `MainConsentListener` are being moved to real SDK and Kotlin runtime types.

The behaviour must stay the same. A failed load still clears the field, so a stale ad from an earlier load is never kept, and a successful load still stores the new instance. Renaming the field means the declaration in `DuaViewerActivity` changes to `interstitialAd` of type `InterstitialAd`. Every place that reads or shows it there probably needs the new name and type too, and I still need to check those. A test should confirm two things: a successful load stores exactly the given ad, and a failure that follows a success leaves the field null.